The wrapper class Va, which forwards ad calls (call, isAdLoaded, showAdView) to Vb, is hard to read and maintain. Its parameters carry meaningless names like s and viewgroup. Its log and toast messages are built through verbose chained StringBuilder expressions. Toasts pass a bare 0 for their duration. We want this class, along with the similar code in the splash and settings screens and the app utilities, to read like ordinary hand-maintained Java: descriptive parameter names, plain string concatenation and named framework constants. Every message, duration and fallback path should behave exactly as it does today.

Va is a thin façade. Each public method calls the matching method on Vb inside a try block and catches Exception and Error separately. When the call is user-facing, such as call, isAdLoaded and showAdView, the catch shows a Toast. That Toast's text is the incoming string with a StringDecoder.decode("") suffix appended, built as new StringBuilder().append(s).append(...).toString(), and its duration is the literal 0. The other methods log to TAG with android.util.Log.v. Their messages are a StringBuilder seeded with a decoded prefix and then the caught throwable appended. isAdLoaded returns false from both catches, and showAdView returns early when the viewgroup is null.

None of this is wrong behaviour. The problem is legibility. A parameter called s tells a reader nothing about its role. The string argument in these methods is probably a placement or ad key, since it is passed straight to Vb and echoed in the failure toast, so I am naming it key. I am renaming viewgroup to container because it is the parent the ad view is placed into. The StringBuilder chains also hide what is a simple prefix-plus-value message.

I am choosing plain concatenation over another option the code suggests, which is pulling the toast and log into a shared helper. A helper would change the structure of every method, and I want this pass to be a pure readability cleanup. With concatenation, the compiler produces equivalent string building. StringDecoder.decode("") + exception produces the same text as appending the throwable to a builder seeded with the prefix, because both paths call String.valueOf on the throwable. Using Toast.LENGTH_SHORT in place of 0 is safe because that constant is 0. The duplicated Exception and Error catches stay as they are. Merging them into Throwable would be a behavioural change I don't want to mix in here.

Edge cases are few. A null key concatenates to "null", exactly as append(null) does today. The null check on the container still runs before getContext is called. The return values of isAdLoaded are untouched. The renamed parameters are local, so callers compile unchanged. The same kind of cleanup applies elsewhere: in SplashActivity, named variables, WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, and decimal 1004 in place of 0x3ec. In Settings, the share-message builder and chooser intent get simplified. In AppUtil, the misspelled permisShion parameter is fixed and Logger.d takes a plain string. I still need to check that the varargs form of Logger.d accepts a single string the same way.

A test should pin down that behaviour is unchanged. When Vb throws, call and showAdView each show one short toast whose text equals the key followed by the decoded suffix. isAdLoaded returns false on both an Exception and an Error. showAdView with a null container does nothing and throws nothing.